In ZiShuoActivity, the preview rebuild adds a picture-in-picture track through an unclear class `g_2` and an unclear method `a`. VirtualVideo now takes such tracks only as MediaTrack through addCollageGroup, so this call site should use that type and method. Otherwise it no longer builds or plays the track.

ZiShuoActivity builds the preview by applying the style option, making an anonymous subclass of com.rd.vecore.models.g_2 with the duration and a clone() that returns null, and passing it to virtualVideo.a. VirtualVideo now keeps its collage groups as a list of MediaTrack, and addCollageGroup(MediaTrack) also binds the track to the playback helper. CollageManager already moves from CollageGroup to MediaTrack with replaceMedia, addMedia and removeMedia. So I need this call site to use MediaTrack and addCollageGroup. That way the track goes through the same path that binds it to the helper.

I keep the same shape: an anonymous MediaTrack(duration) whose clone() returns null, as in CollageManager and the new test. The sticker-tab check below stays the same. Any other place that still uses g_2 or a probably needs the same change. The new VirtualVideoTest case covers the behaviour: a 3 s track over a 2 s silent picture exports at 3000 ms, within 100 ms, and has audio.